The Choice interface uses placeholder parameter names like i, str and image, so method signatures and IDE hints say nothing about what each argument means. Give the parameters descriptive names that match the documented MIDP Choice API, with no change in behaviour.

Today Choice declares methods such as append(String str, Image image), insert(int i, String str, Image image), setFont(int i, Font font) and setFitPolicy(int i). Nothing tells a reader whether an int is an element index or a policy value. I want to rename them to the terms the MIDP spec uses: elementNum for indices, stringPart and imagePart for the element's text and image, and fitPolicy for setFitPolicy. Renaming parameters in an interface changes no signatures or binary contract, so callers are unaffected. Adding Javadoc alone would leave the bare names in place.

Java doesn't require implementers to repeat the interface's parameter names, but keeping them in step is the whole point. So ChoiceGroupStub and probably ChoiceList should get the same names. Related interfaces that use paramString-style names, such as Player, PlayerListener, StreamControl and MetadataControl, deserve the same treatment. There is no behaviour to pin down. A clean compile and unchanged behaviour in existing tests are enough.